The supplier discount screen is fragile. Pressing OK before a supplier is picked, or with non-numeric values in the discount fields, crashes the activity. A failed first supplier search can also bring the screen down instead of showing the usual "Something went wrong" message. When the server rejects a submission, the "Error : Try Again later" dialog appears but the progress spinner stays on top. The screen should stay up in all of these cases, tell the user what to fix, and never leave a spinner running after an error.

The OK handler first checks that the new-value fields are filled in. After that it calls Integer.valueOf on six strings: the supplier's current regular discount, special discount and pcs less, and the three new values the user typed. The current values only get set once a supplier has been chosen, so pressing OK earlier hands Integer.valueOf an empty or null string. A typed value that is not a whole number fails the same way. The resulting NumberFormatException is never caught and takes down the activity.

I'll wrap the six parses in one try and catch NumberFormatException. The catch shows the toast "Select a supplier and enter whole numbers" and returns before any comparison runs. I could add a separate "no supplier selected" check plus per-field validation, but that duplicates what the parse already tells me and still misses odd input. One catch covers both causes, and the message names both. The variables are declared before the try so the comparisons after it can use them unchanged.

The second problem is in every catch block in this file. Each one does Log.e(tag, e.getMessage()). Many exceptions carry a null message, and Log.e probably rejects a null message, so the logging line throws inside the catch. The user-facing message that follows never runs. Wrapping each message in String.valueOf makes it log "null" instead, and the rest of the catch block goes on to run. This applies to the spinner listeners and to every background task.

The supplier search has two more issues.
- It clears SuppliernameModel on the background thread and refills it there, while that list may still back an adapter on screen. I'll build a local ArrayList in the background, then clear and addAll on the UI thread right before creating the new FairDiscountSupplierAdapter. The list the adapter sees then only changes on the UI thread.
- The failure runnable calls pDialog.dismiss() unguarded. On a first search pDialog is probably not created yet, so it throws a NullPointerException. A null check there is enough. Other tasks that dismiss pDialog in their catch blocks are probably always preceded by creating it, but that still needs a look.

In the submit task, the branch that shows the error dialog for an unsuccessful save never dismisses the progress dialog, so it stays showing behind or over the error. I'll dismiss pDialog right after showing that dialog. That branch runs after the request was sent, so pDialog should exist there.

Tests should pin down three things.
- The existing failed-submit test should also grab the ProgressDialog shown during submission and assert it is no longer showing once "Error : Try Again later" appears. It keeps checking the ENTMODE, SECGRNO and SECCODE that were sent.
- A new test opens the screen, enters values without selecting a supplier and presses OK. It expects the new toast text.
- On that same screen, it then runs a supplier search for "RAM" that fails and waits for "Something went wrong.Please Try again.". That proves the activity survived both the early submit and a failed first search.